The contacts screen misbehaves in several ways. Tapping a contact can open their profile flagged as blacklisted when they are not, because their ID merely resembles one on the blacklist. Reloading the lists can keep stale IDs from earlier loads. After the blacklist loads, the list does not refresh, and an error is logged even when the request succeeds. Scrolled rows can show another contact's avatar. A friend search with no matches never shows the "no results" view. Each of these should behave correctly so the contact list is accurate and trustworthy.

The child click handler decides whether to open `FriendHomeActivity` with "Black" set to "YES" by asking `noFriendId.contains(hxId)`. `noFriendId` is a string built by concatenating every blacklisted ID, so this is a substring test. Any hxId that happens to appear inside another ID, or spans a join point, is treated as blacklisted. I want an exact comparison instead. `noFriendList` already holds the `SearchEntity` objects returned for the blacklist, each with `getHxId()`, so a small helper that walks that list and compares with `equals` gives the right answer. A null `hxId` can never match. Parsing the joined string back apart would only reintroduce the fragile format. One thing still needs a look: the old check was guarded by `noFriendId != null`, and the new one assumes `noFriendList` is non-null when a row is clicked. I need to confirm how that field is initialised before the first fetch returns.

Both concatenated strings are built with the same pattern: if the field is null, assign the first ID, otherwise append. Neither `friendId` nor `noFriendId` is cleared first, though. Once the method has run, the next pass starts from the old value and appends everything again. The request sent to `MessageBo.friendList` then grows and carries removed IDs. Setting each field to null right before its loop makes every rebuild start clean.

In `getNoFriendList`'s callback, `result.printErrorMsg()` sits inside the success branch, so it logs on success and does nothing on failure. The old comment also says the list is not refreshed until some later `notifyDataSetChanged`. After `setData()` I want to call `adapter.notifyDataSetChanged()` so the blacklist group appears right away. The error print moves into an else branch, and the comment should describe the new behaviour.

In the item view, when a contact has an avatar URL, `ImageLoader` loads it into `headIv`. Otherwise only the background resource is set to the male or female placeholder. A recycled view keeps whatever drawable the previous row loaded, and that covers the placeholder background. Clearing the image drawable in the no-avatar branch fixes this. In the search filter, the visibility toggle for `noFriendLayout` and `searchLv` runs only right after a match is added, so `searchList.size() == 0` can never be true there. With zero matches the empty view never shows, and a stale state from an earlier search can stick. Moving the toggle after the loop evaluates it once against the final result.

Tests should pin down several things. An hxId that is a substring of a blacklisted ID must not be flagged, while an exact match is. Calling the list loaders twice must produce the same request string as calling them once. On blacklist success the adapter must be notified and nothing logged, and on failure the error must be printed. A search with no matches must show `noFriendLayout` and hide `searchLv`. A row without an avatar, bound after one with an avatar, must show no leftover image.